The bill list adapter still declares its rows, its placeholder data and its convert methods with an unclear short type name, `c_2`, for the multi-item entity. The shared multi-item placeholder adapter it extends, and the catalog beans, are moving to the adapter library's real public entity and holder types. The bill list has to follow so that it still fits its base class and reads plainly. Row behaviour must stay the same: a header row of type 0 with bill rows of type 1 under it, and the same placeholder rows.

`BillListAdapter` takes a `MutableList<c_2>` and passes it to `BaseMultiItemBrocooliAdapter`. `addBrocooliData` builds an `ArrayList<c_2>` with one `BillFirstTypeBean("")` header and eleven blank bill rows, because `0..10` is inclusive. `convertView` returns early on a null item and otherwise dispatches to `showBillData` or `showTimeData`, which cast the item to `BillSecondTypeBean` or `BillFirstTypeBean`. The entity type `c_2` tells a reader nothing. Its name also collides with `e.g.a.a.a.c_2`, a different type used for the holder, so the file is easy to misread.

The base adapter is switching to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. Its constructor now takes `MutableList<MultiItemEntity>`, and its abstract `convertView` becomes `(BaseViewHolder, MultiItemEntity)`. The catalog beans now implement `MultiItemEntity` directly. The item side of the bill adapter therefore has to say `MultiItemEntity`: the constructor parameter, the placeholder list, `convertView`, and the two private show methods. I considered a typealias that keeps the short name. I'm not doing it, because it would keep the confusing name alive while every neighbouring file moves to the library's own names.

I'm changing only the item type here. The holder parameters in this file are still typed `e.g.a.a.a.c_2`, while the base's abstract `convertView` now expects `BaseViewHolder`. I need to check that this override still matches, and align it if it doesn't. The casts inside `showBillData` and `showTimeData` keep working only if `BillFirstTypeBean` and `BillSecondTypeBean` implement `MultiItemEntity`, so the bill beans need a look as well. The null guard in `convertView` stays as it is.

A test should check three things. Placeholder mode still yields one header followed by eleven type-1 rows. A real header routes to `showTimeData` and a bill row routes to `showBillData`. A null item is skipped without a crash. The main aim is that the module compiles against the new base signatures.